The confirm-orders adapter refers to its image loader, display options and options builder through types with unclear short names, and configures them with chains of one-letter calls. Nobody can tell what is cached, which placeholder appears when, or which displayer is used. It also calls holder methods whose names may no longer match the product holder and cart style. The adapter should use the image library's real public names, keep the same image behaviour (placeholders, caching, reset before loading, plain display), and compile against the holder's current API. The sibling product, spec and evaluate screens need the same treatment.

Today the adapter keeps an image loader typed as f_2 and display options typed as d_2. It builds the options in its constructor with new e_2(), then calls b and c with the imageload_110 drawable, a(true), b(true), c(true), passes a com.b.a.b.c.e instance to a, and finishes with a(). The names tell a reader nothing. The meaning only shows when I line this chain up against the other screens that build the same kind of options. Those screens are being moved to DisplayImageOptions.Builder and ImageLoader from the Universal Image Loader package, and the adapter needs to match so the loader passed into ConfirmOrdersProductStyle has the same type on both sides.

The core risk is reading the one-letter overloads correctly. Across the sibling builders the mapping is the same. An int passed to a, b or c sets the loading, empty-URI and failure placeholders in that order. A boolean passed to a, b or c sets reset-before-loading, memory cache and disk cache. A displayer passed to a sets the displayer, and a final a() builds. In this adapter only b and c take the drawable, so it becomes showImageForEmptyUri and showImageOnFail. There is no showImageOnLoading, and I must not add one, because that would change what a product cell shows while it loads. The com.b.a.b.c.e displayer becomes SimpleBitmapDisplayer, which is what the other screens map it to. The placeholder Bitmap, inflater, animateListener and editable wiring stay as they are.

The second problem is in getView. For a reused holder, and for a newly built ConfirmOrdersProductStyle, the adapter calls setMode(this.mode). When it builds a holder it calls setPromotions and setItems. The product style keeps this state as addressState, so these calls probably need to become setAddressState, setStoreList and setItemList to match the holder and CartStyle API. I still need to confirm those methods exist with those parameter types. The promotions list goes into setStoreList and items goes into setItemList, so what each call passes does not change. The reuse path must keep pushing the current mode into the holder, because setMode on the adapter can change it after the holder is built.

I could also have created the loader inside the adapter with ImageLoader.getInstance(), as the spec activity does. I am not doing that. The constructor already takes the loader from its caller, and changing that would reach into callers for no gain here. Callers that build this adapter now have to pass an ImageLoader instead of the old type, so every construction site needs a look. setViewType and the setTag on getRootView stay as they are, because the reuse check depends on them.

A test should pin down the built options. The empty-URI and failure images should both be imageload_110, the loading image should stay unset, all three flags should be true, and the displayer should be the simple one. A second test should check that a recycled product holder picks up a mode changed through the adapter after the holder was first created.